Code that handles any BaseRecord has to read and write payment fields such as account, account holder, fees, the validation message, local and remote ids, the read flag, and the source and target. It also has to reassign code after construction. Today these fields do not exist on the base record and code is final, so that code cannot work against BaseRecord generically.

Right now BaseRecord fixes code as a final field set in the constructor. Every other member is public and mutable. There is no shared home for the account, fee, id and message data that callers expect on any record. I could add these fields to each subclass separately. But callers work through the base type, so I am putting them on BaseRecord as plain public fields, in line with the existing style. I am also dropping final from code so it can be assigned after construction. The doc comment still calls code "fixed at construction" and needs a look. Equality stays object identity, because equals is still not overridden.

There are a few edge cases. The new read field is a primitive boolean, so it starts false rather than null, unlike the comment's claim that fields start null. InternalRecord declares its own fee and target, which now hide the base fields. Code that accesses them through a BaseRecord reference gets a different field than code going through InternalRecord, and that is worth checking. The message field needs the ValidationException import. A test should check that a subclass can reassign code after construction, and that the new fields hold their values when read through a BaseRecord reference.